The in-app browser is more generous than it should be toward pages that are not the app's own. An intent link's fallback address is loaded into the WebView whatever its scheme, including `file://` addresses. Files the user shares into the app are served to any site that requests the special shared-file path. Any site that asks for the device location is granted it. The fallback should load only when it is an ordinary web page, and shared files and location should reach only the app's own sites. Tests should hold all three rules in place.

Right now `handleNonHttpScheme` parses an `intent://` link and loads `browser_fallback_url` into the WebView whenever it is non-blank. `shouldInterceptRequest` serves any `/__onp_shared_file__/N` path from `BrowserActivity.sharedFileUris` no matter which host asked, and it adds an `Access-Control-Allow-Origin: *` header. `onGeolocationPermissionsShowPrompt` always answers true. None of these checks where the page comes from. The fallback only needs to handle web pages, and shared files and location are only meant for the app's own sites.

The fix in the browser code is small. The fallback loads only when it starts with `https://` or `http://`. Both `shouldInterceptRequest` overrides return null unless the request host passes the trusted-host check, and they drop the wildcard CORS header. The geolocation callback answers with whether the origin is trusted. I gate shared files and location on the app's own host list rather than adding a separate prompt or list, because the base URL from `ServerConfig` already defines what counts as the app's site. There are two intercept overrides, and both need the same guard or one path stays open.

In `BrowserTest` I extend the existing client test. An intent link with a `file:///data/x` fallback is still consumed, meaning `shouldOverrideUrlLoading` returns true, but `lastLoadedUrl` stays at the previous URL. A `https` fallback does become the loaded URL. For shared files, I write a small non-ASCII text file into the cache dir and set `sharedFileUris`. A request from an unrelated host should get null, and the same path under `ServerConfig.getBaseUrl(app)` should return the file's exact text. I then reset `sharedFileUris` to empty, since it is shared state that could leak into other tests. For location, I take the chrome client from the shadow WebView and prompt once from a foreign origin and once from the base URL. The answers should come back as false and then true.